The custom parcelers for fields like the logger and image info are still written against the old `Parceler` interface. The project is moving to the PaperParcel library, which expects the `TypeAdapter` contract. Until these classes implement it, they cannot be plugged into PaperParcel-generated parceling. The logger's behavior must stay the same: nothing written, and a fresh logger on read.

Today `LoggerParceler` implements `Parceler<TaggedLogger>`. Its `create(Parcel)` ignores the parcel and returns `createLogger()`. Its `write(TaggedLogger, Parcel, int)` does nothing. A logger carries no state worth sending, so reading always yields a fresh one. To be usable with PaperParcel, the class has to implement `paperparcel.TypeAdapter<TaggedLogger>`. That interface calls the same two operations `readFromParcel` and `writeToParcel`. I keep the bodies unchanged and only adapt the class to the new interface and method names. I leave the `INSTANCE` singleton in place, since callers probably refer to it.

`ImageInfoParceler` needs the same conversion, and there its url, width, height order must stay intact. Other classes are moving from `TraceLogger` to `TaggedLogger` as well. Any model annotations that point at these adapters probably need a look too. A test should parcel an object with a logger field, confirm no bytes are written for it, and check that a non-null logger comes back after unparceling.